When the app-open ad loads but then fails to show, the splash screen just sits there and never opens the main screen. The stale ad also stays cached, which blocks a fresh one from loading. A failed show should be dropped and the splash should carry on.

In AppOpenManager, the FullScreenContentCallback's onAdFailedToShowFullScreenContent is empty. Only dismissal clears appOpenAd and advances the splash. So when the show fails, nothing ever calls back into the splash. isAdAvailable probably keeps reporting true for a dead ad, and no new load starts. The fix mirrors the dismissal path: set appOpenAd to null, then call closeLoadingScreenAndLoadMainActivity.ProceedWithSplash(0) so the splash goes on at once. I'm not adding a retry: the user is waiting at launch, and nulling the field already lets the next load happen. The field's doc comment has to mention the failed-show case too.

The splash activity's interstitial failure callbacks for AdMob and IronSource have the same gap. They need the same treatment, and the test fakes probably need a way to make shows fail. A test should set a launch count that triggers the app-open ad and make the show fail. It should then assert that isAdAvailable is false and that the main activity opens.